The handler that adds this mod's items to the vanilla creative tabs calls its event parameter `tabData`. The name reads as if it were a data object, not the `BuildCreativeModeTabContentsEvent` it is, and it likely differs from how other event handlers in the project name their parameter. Please rename it so the handler reads naturally as an event subscriber. The set of items each tab receives, and their order, must stay exactly as they are now.

`buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` and checks `getTabKey()` against two `CreativeModeTabs` keys, `f_256788_` and `f_256731_`. For the first it adds THE_VOID. For the second it adds four spawn eggs in order: the watcher, the watcher ghost, DISTANTSOUND and DISTANTSOUND_2. Every one of those calls goes through the parameter `tabData`. Nothing is wrong with how it behaves. The problem is only that the name hides the fact that this is the event object. I'm renaming the parameter to `event`, which is the conventional name for a `@SubscribeEvent` handler argument, and probably matches other handlers in the project, though that is worth checking.

This is a local rename only. The method name, the static modifier, the annotation, the tab comparisons and the sequence of `m_246326_` calls all stay untouched, so the item order and which tab gets which items cannot shift. I'm not reworking the if-chains into a switch or a lookup table. That would be a restructuring beyond what's asked, and it would make the review harder to trust. Because the name is local to the method, no other file has to change. The only risk is a missed reference, which the compiler would catch anyway. No new unit test is really warranted. A quick check that the two tabs still list the same five items in the same order is enough to confirm nothing moved.